The journey content form item layout has gained views with ids (a content container, a details container, a status icon and a title text), but its binding class does not expose them. Screens that bind this item have to fall back to findViewById or cannot reach these views at all. The binding should give typed, non-null access to these views, the same way it already does for arrow, headerLayout and medInsuranceCard.

Today ItemJourneyContentFormBinding declares public final fields for arrow, the two included bindings, documentTitle, headerLayout, imageIcon and medInsuranceCard, and its constructor assigns each one from a parameter. The Impl subclass builds the bindings array through mapBindings, using sViewsWithIds to place each id-bearing view at an index, and casts those entries into the super constructor. Views that have ids in the layout but no slot in that map and no field here cannot be reached through the binding. That is the gap for contentLayout, detailsLayout, statusIcon and titleText.

I add four @NonNull public final fields to the abstract class with the matching types: two ConstraintLayout, one ImageView, one TextView. I append them to the end of the constructor's parameter list and assign them, so existing argument positions stay the same. The Impl has to match. It needs new sViewsWithIds entries at indices 10 to 13, and the bindings count passed to mapBindings and the size given to IncludedLayouts both grow from 10 to 14, so the new indices fall inside the array. The comment in the Impl that still says 10 slots becomes stale and should be updated. The super(..., 1) observed-field count does not change. A test should inflate the item and check that each new field is non-null and is the view with the matching id.